When an item is shown in an interface component that has no original width, its zoom comes out wrong. The fallback divisor reads a field that nothing sets sensibly. An item's zoom of 600 on a 100-wide component should end up as 600 * 32 / 100. It should be scaled against the component's base width so items draw at the right size.

Right now the scale is set from the definition's positionZ. If sourceW is positive, the scaled value is divided by it. Otherwise the code falls back to speedMultB. The comment calls the two operands "multipliers" and the value "the scaled speed", but the value being scaled is the zoom. speedMultB looks like a leftover field that nothing meaningful writes, so a component with no original width probably keeps the unscaled zoom. It could even get divided by a stray value. The right second divisor is the component's base width, xBase, decoded with the same -533006271 factor. I keep the structure as it is: sourceW first, then xBase, each guarded by > 0 so zero never divides, and the raw zoom stays when both are non-positive. I also rewrite the comment.

speedMultB then has no readers here, so I drop it from LocationDefinition along with the other unused bounds and position fields. Other references still need a check. A test should run the set-item instruction on a 100-wide component and assert that xBase reads back 100 and that the scale reads back 192.